The two difficulty menu arrays in the game menu canvas have misleading names. easyMenuItems holds the English difficulty list ("Easy", "Normal", "Hard"), and hardMenuItems holds the Vietnamese list ("Dễ", "Trung Bình", "Khó"). The names suggest single difficulty levels, not languages, so anyone reading the paint, selection or back-navigation code can misread which list is shown. Please rename them, and the methods that build them, so each name tells which language's difficulty list it is. The names should match the existing altMenuItems/mainMenuItems naming. Behaviour must not change.

The canvas keeps four menu arrays. mainMenuItems and altMenuItems are the Vietnamese and English main menus. easyMenuItems and hardMenuItems are the English and Vietnamese difficulty lists, built by getEasyMenuItems and getHardMenuItems. When language is 0, paint sets activeMenu to easyMenuItems or altMenuItems depending on selectingDifficulty. Otherwise it uses hardMenuItems or mainMenuItems. The selection handler for cursorIndex 0 makes the same choice. The back-navigation path checks whether activeMenu is easyMenuItems to decide between altMenuItems and mainMenuItems.

The trouble is only the names. "easy" and "hard" read like difficulty levels, but each array holds all three levels, and what tells them apart is the language. A reader seeing activeMenu == easyMenuItems could think it asks whether the player picked Easy. The file already pairs "alt" with English and "main" with Vietnamese for the main menus. So I am naming the difficulty arrays altDifficultyItems and mainDifficultyItems, and their builders getAltDifficultyItems and getMainDifficultyItems. That keeps one scheme across the file. I considered language-based names like englishDifficultyItems, but then the two pairs of arrays would follow different conventions, and renaming the main menu arrays too would widen a purely cosmetic change.

The rename has to reach every use. That means the two field declarations and initializers, both branches of the paint ternaries, both branches of the cursorIndex 0 case, the identity check in back-navigation, and the two private method names. The comment above the paint assignment names the arrays, so it needs the new names as well, or it will point at identifiers that no longer exist. The other comments, such as the one about starting on "Easy" or "Dễ" and the one about blank entries, describe content rather than field names and can stay.

One thing is easy to miss. The back-navigation check compares references with ==, not contents, so the renamed field must still be the very object assigned to activeMenu. That holds because the arrays are still built once in the field initializers, and both paint and selection assign the same fields. Since the methods are private and the code is one class, the only uses to find are probably in this file, but I will still search the project for the old names before finishing.

No behaviour changes, so a test should confirm that nothing moved. With language 0, entering difficulty selection should show "Easy", "Normal", "Hard", and going back should return to the English main menu. With language 1, it should show the Vietnamese list and return to mainMenuItems. In both cases the cursor should start on the first real entry, not the blank one.